When a trader refreshes their business declaration and the data the server returns has no address, the confirmation screen shows that data but never asks for the missing address. Traders in this situation should be sent to give their address first, so the declaration is complete.

Today BusinessDeclarationConfirmationScreen collects two events from its view model. It calls onFinished when it gets Finished and onClose when it gets Close. The view model loads business data and shows it, but it has no way to signal that the address is absent. I'm adding an AddressMissing event. The view model sends it after show(it), and only when all of these hold: the data is non-null, its address is null, the mode is REFRESH, and the address-form provider is enabled. The screen then needs to handle this event. Because the `when` runs over a sealed interface, that branch is required anyway.

I'm giving onAddressMissing a default empty lambda so existing callers still compile. The navigation that actually routes to the new address screen is probably wired elsewhere and still needs a look. A test should check that the callback fires for this event and stays silent for the other two.